Live-room screens open their web pages, such as the cover-rules page from the room management dialog, through the general `WebNavigator2` helper. We want every live web page opened through one live-specific navigator. That keeps live navigation in one place and lets us change how live pages open without touching the general helper.

Right now `LiveRoomManageDialog` imports `WebNavigator2`. Its cover-rule click handler calls `WebNavigator2.open(activity, UrlBuilder.build("app/qk_protocol/cover_rules.html"))`. The same helper is used across the live code. It backs the prepare screen, PK rules, the rank pages, the fan-club intro, head frames, chat bubbles, the profile rank tabs and the JS bridge. The problem is that live navigation depends on a generic class that has no live-specific home. I'm moving callers to `LivePageNavigator`, which keeps the method names callers already use (`open`, `openUrl`, `openWeb`, `openTabWeb`, `openRealNameAuth` and others). That makes each call site a plain class swap with the arguments unchanged. Wrapping the old helper at every call site would instead scatter duplicate logic.

In this dialog I change only the import and the single call. The URL and the `activity` argument stay as they are. `LivePageNavigator` still needs a check that it has `open(Activity, String)` with the same behaviour. A test should confirm that tapping `vAddCoverRule` still opens the cover-rules URL from `UrlBuilder.build`.